When the review screen opens for a different book while the previous book's clip is still playing, playback carries on. The player's position and length then belong to the wrong book. Switching books should stop the earlier book's clip, and the player controls should not appear for it.

Right now onCreate in Review reads the "book" extra and simply overwrites the static book field. Because book is static, it keeps the last book's number, and MainActivity.musicSrv.player keeps playing whatever it had. So the new book's screen inherits a clip whose position and duration come from another book. The fix is to compare the incoming extra with the current book before assigning it. If they differ and the player is playing, I pause it and set musicSrv.isComplete to true so the service treats that clip as finished. I pause rather than release or reset because pausing is the smallest step, and other parts of the activity probably expect the player object to stay around. Reopening the same book must leave playback untouched. When no extras arrive, the static value is kept, and nothing should change in that case either.

The test opens book 1 at an offset and starts Review with book 2. It then asserts that the player is not playing and that linearLayout is not visible. That second check pins down that the controls panel stays hidden for the stale clip. It is worth checking whether the layout's visibility logic already keys off isComplete or off isPlaying.